The Hilt fragment base classes, starting with HiltOverdueNumbersFragmentBase, store their component context as a plain ContextWrapper. Code that needs the Hilt fragment-scoped wrapper then has to cast it back every time it reads the field. The field should carry the fragment-specific wrapper type so callers get it directly and misuse shows up at compile time.

Today initInjection creates the wrapper once through FragmentComponentManager.createContextWrapper(super.getContext(), this) and keeps it in the public field componentContext, typed as android.content.ContextWrapper. The factory's declared return type is ContextWrapper, but the object it hands back for a fragment is probably Hilt's ViewComponentManager.FragmentContextWrapper. Typing the field loosely throws that information away. Any consumer that needs the fragment-aware wrapper must downcast at each use site. I want the field itself to be declared as FragmentContextWrapper, with a single cast at the point of creation. I would rather not add a helper getter that casts on each read, because the field is already public and stays the one source of truth.

The cast is only sound if createContextWrapper really returns a FragmentContextWrapper for this call, and that still needs a look. The guard that builds the wrapper only once is unchanged, so re-attaching keeps the original instance. The same edit applies to the sibling bases, HiltHotBallsFragmentBase and HiltColdBallsFragmentBase, and I need to swap the imports in each. Anything else reading componentContext should be checked to confirm it still compiles. A test should attach a fragment and assert that componentContext is a FragmentContextWrapper and stays the same instance after a second attach.